Many undo edits in the calc view's undo package repeat the same undo/redo code: each one keeps its own before and after state and puts one or the other back into the model. This duplication makes new edits verbose and lets copies drift apart. The before/after handling should live in one shared place, with each edit supplying only how its state is restored.

Today RowHideEdit extends AbstractUndoableEdit and keeps two private Object[] fields, before and after. Its undo and redo call super and then a private apply(Object[]) that resets the hidden flags and the outline. SheetEdit, FormatEdit, CommentChangeUndoableEdit, PageBreakEdit, ResetSheetSettingsEdit and CellContentEdit follow the same pattern with their own field types. I am adding an abstract base that owns protected Object before and after, implements undo and redo once, and declares an abstract apply(Object). RowHideEdit drops its fields and its undo/redo, and apply becomes protected, taking Object and casting it to Object[]. The other edits change the same way.

Because the fields become plain Object, the subclasses whose state is an array or a map cast where they read it, and the final modifiers some edits had are gone. SheetEdit is the special case. It must still call end() when after is null before applying the state, so it keeps an undo override that calls end() and then super.undo(). A test should check that undo and redo restore the hidden flags and the outline exactly as before.